When two entries are fused (for example, combining an old wordlist into a new one), the merge wrongly clobbers the target entry's note and its Sephardi and Ashkenazi audio with the other entry's values, even when clobbering is not allowed. It should keep the existing note and audio unless clobbering is allowed, or unless the existing note is blank.

Right now the merge method in Entry copies word, note, velocities and both audio fields from anEntry without any condition. Only setOriginalPositionInList sits behind canClobber. So a non-clobbering merge still overwrites the note and the Sephardi and Ashkenazi audio. The same unconditional copying happens in a second merge-style method further down Entry, so both spots need the same fix.

I'll move the two audio setters inside the existing canClobber block. For the note I want something more forgiving: copy it when canClobber is true, or when our own note equals BLANK. That way an empty note still gets filled, and a real one is kept. For the test, I'll extend the combine test in UtilityJobsTest. I'll give "earth" a different note in each list and a word type in the new list. Then I'll check that the combined entry keeps the new list's note, "the planet". I'll probably also check how CombineWordlistThread chooses canClobber for each direction.